After a request is submitted successfully, and when the guess-game lobby starts a game, the fragment calls a back-stack pop method whose cryptic name hides what it does. The call sites should read clearly as a safe pop of the back stack, with behaviour left unchanged.

In ResultCompleteListener, both success branches show a Toast and then call owner.n0(). In the first branch that call comes before a transaction adds EndFragment to R.id.overall_frag and commits with commitAllowingStateLoss. LobbyEventHandler also calls fragment.n0() on OnGameStartRequested. The name n0 says nothing about what it does. From its use, where the screen is dismissed after success or game start, it probably pops the back stack while guarding against state-loss or detached cases. I am switching the call sites to popBackStackSafely so the intent is obvious at each use.

This is a rename only. The order of operations stays the same, so the pop still happens before the EndFragment transaction, and the failure paths still go to onSubmitFailed. Every caller of n0 must be updated together, including the lobby handler, or the build breaks. I should also check whether n0 is referenced anywhere else. A test should confirm that success still pops once and then shows EndFragment, and that failure does not pop.